The flags for the DB variants of the 30 and 40 MPPT controllers use a different word order (DB before the number) from the product labels such as mppt_30_db. That makes them easy to mix up. The names should read consistently everywhere, with no change in behaviour.

Right now the product view holder checks whether `dataItem.name` contains "SC-DB-MPPT-30" or "SC-DB-MPPT-40", ignoring case. It sets the matching label text and calls `setMpptModel` with named boolean arguments called `mpptDB30` and `mpptDB40`. The labels come from `mppt_30_db` and `mppt_40_db`, which put the number first, so the flag names are the odd ones out. I am renaming the parameters so they also put the number first and end in DB.

I want to keep named arguments rather than switch to positional ones. `setMpptModel` takes several booleans, and positional calls would make it easy to flip a flag without anyone noticing. Because the calls are named, the `setMpptModel` declaration and every other caller probably have to change in step, and the compiler will flag any I miss. Whatever reads these flags should probably follow the same naming, and that still needs a look.

The logic itself stays as it is, including the comment that the icon choice depends on these calls running first. A test should confirm that a "SC-DB-MPPT-30" name still sets the 30 DB flag and label, and that the 40 case still gets the 40 icon.